Robolectric job tests leak into one another. When a test ends while app requests to the fake backend are still running, a later test can reset or restart the backend while those answers are still pending. They then land in the next test's screens, or arrive after the backend has forgotten the user. Each test should start from the seed, with nothing from the previous test still in flight.

Today freshBackend resets the event bus, stops any running LmmServer and starts a new seeded one on the same port. It does not look at the OkGo client's OkHttp dispatcher. A call from the previous test can still be running or queued when the server stops. It then fails against a backend that no longer knows its user, or it comes back later against the new seed, and its callback reaches the main looper during the next test. JoinAndEntryJobsTest already has a private settle that waits until the dispatcher has no running or queued calls and then idles the main looper. I'll move that into TestSupport as a public static helper and call it inside freshBackend before server.stop(), so earlier answers are handled while the old backend still holds its state.

JoinAndEntryJobsTest then calls TestSupport.settle and drops its own copy along with the OkGo and Dispatcher imports. MineJobsTest needs a settle before it checks the identify badge. Calling settle only when a server exists covers the first test. The wait goes through waitFor, so a call that never finishes fails after ten seconds instead of hanging. Tests should pin that a badge or toast shows only what the current test's requests produce.